Once WorkManager moves to its current AndroidX release, the device-registration background worker no longer compiles. The old no-argument worker base, the `WorkerResult` enum and the defaulted `getString` are gone. Device registration after sign-in must keep working with the same behaviour: skip with success when tokens are missing, and retry on failed or thrown requests so that WorkManager reschedules with backoff.

Today `DeviceRegWorker` extends a parameterless `Worker()`. It returns the `WorkerResult` enum values SUCCESS and RETRY, and it reads `AUTH_TOKEN`, `PUSH_TOKEN` and `BASE_URL` using the two-argument `inputData.getString(key, "")`. The newer WorkManager API constructs workers with a `Context` and a `WorkerParameters`, and `doWork` must return `Result`, built through `Result.success()` and `Result.retry()`. `getString` now takes only the key and returns a nullable String.

I'm keeping the empty-string default by falling back with `?: ""`. That way the existing missing-token branch still ends in success rather than retry, since a retry would reuse the same input data. The retry path stays the same: a non-2xx response and any caught exception both return `Result.retry()`. I'm not using `Result.failure()`, because that would stop the backoff rescheduling the comments rely on. Because of the new constructor, any place that creates this worker directly, tests included, probably needs a look, and so does any custom WorkerFactory. Enqueueing through WorkManager should be unaffected. A test should pin down three outcomes for a worker built with test parameters: success when a token is missing, retry on a non-2xx response, and retry when an exception is thrown.